Each playlist card currently ends with a plain "Open" button and a "Remove" button stacked at full width. Both are disabled whenever any playlist is opening or the account is loading, and nothing on the card shows which playlist is being opened. The card should instead end with the intended Play and Delete row. Play should be marked with ▶, should read "Opening…" only on the card whose playlist is opening, and should take the card's focus. Delete should still ask for confirmation first and be disabled while a refresh is running. In the wide layout, both buttons should be compact, fixed-width buttons.

Today `PlaylistCardBody` builds its own buttons after the spacer that follows `playlistInfo`. The `open` lambda calls `viewModel.openPlaylist(playlist)`. The `askRemove` lambda sets `confirmDelete` to true. Both go through `ComposeScreens.actionButton` at full width. Both share one `idle` flag, which is false while `getOpeningPlaylist()` is non-null or `isLoading()` is true. The Play and Delete row that was meant for this card does exist as variant 0 of `ProfileScreenContent`. It sits in the separate file that holds variants nothing builds, so the card never shows it. It also depends on things that are not reachable yet. Opcode 14 of `ActionDispatcher` is parked in its own file of unbuilt opcodes. The view model has no `getOpeningId`, `isRefreshing` or `select`.

I would rather wire the existing variant in than rewrite the row inside `PlaylistCardBody`. Variant 0 already has the behaviour I want. It switches the label to "Opening…" only when `ll1.t(viewModel.getOpeningId(), playlistItem.id)` matches. It disables Delete on `!viewModel.isRefreshing()`. It passes the focus requester to Play alone. It changes width, height (40 or 46) and text size (14 or 16) according to `wide`. A second hand-written copy would drift from it.

So I move case 0 into `ProfileScreenContent.java`, next to case 1. Case 3 and the default stay in the other file, and both header comments need updating to say so. The moved branch names its types by short names such as `k92`, `g73`, `ep2` and `w70`. Here I use `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function0` instead. I still need to check that these match what `f73.a`, `b72.T`, `composer.l()` and `p60.b` return.

`PlaylistCardBody` then constructs `ProfileScreenContent` with the view model, the playlist, `wide`, the focus request and `confirmDelete`, using variant 0, and calls `b` with a full-width modifier. Other pieces have to come along. Opcode 14 moves back into `ActionDispatcher.java`, where it calls `select`. `DeviceLinkViewModel` gets three accessors. `getOpeningId` returns `openingPlaylistId`. `isRefreshing` returns `loading`. `select` forwards to `openPlaylist`. The Delete handler needs a `k51` that sets its state to true, built with kind 2.

The branch has to stay balanced, so I keep its structure as it is. The if/else around `e0(-1448420200)` and `e0(-1448419090)` is closed by the single `q(false)`. The node opened by `i0` and filled through the `m74` setters is closed by `q(true)`. The skip path calls `Y`. The remembered handlers are rebuilt only when `composer.h(viewModel) | composer.f(playlistItem)` or `composer.f(state)` reports a change, or when the slot holds `emptyMarker`. That `|` must stay non-short-circuiting so every input check runs on each pass. A null opening id has to give "Play", so `ll1.t` must handle a null first argument. I still need to confirm that it does. One behaviour differs from the old card: Play has no enabled guard, while the old Open button did.

Tests should cover the following:
- Only the matching card reads "Opening…" while a playlist opens, and the others read "Play".
- Delete is disabled while `loading` is true and enabled otherwise.
- Tapping Delete sets `confirmDelete` to true, not removing anything directly.
- Tapping Play reaches `openPlaylist` with that card's playlist.
- Across a recomposition with unchanged inputs, the remembered handlers stay the same instances.
- The wide and narrow layouts pick the 140-wide and full-width modifiers respectively.